The panel body and the other compose content classes call opaque helpers for the equality check and the return value, namely `V1.j_2.a` and `H1.n_2.a`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime equivalents, so the intent is obvious and behaviour is unchanged.

In `PainelContent`, the key hash is rewritten only when `composer.O` is set or `V1.j_2.a(composer.L(), keyHash)` is false. The method ends by returning `H1.n_2.a`. Nothing in the name tells a reader that these are probably a null-tolerant equality check and the Unit singleton. The same pattern shows up in `OrderFlowCardContent`, `PaymentSummaryContent`, `PiecePriceCardContent` and `IdeasContent`. OrderFlowCardContent and PiecePriceCardContent also use `V1.j_2.e` as a receiver null check. I'll switch to `Intrinsics.areEqual` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Before swapping, I still need to confirm that `V1.j_2.a` really matches `areEqual`'s semantics, including null handling, and that `H1.n_2.a` really is `Unit.INSTANCE`. If either differs, the key-hash skip or callers comparing the return value could change. A test should pin down two things. First, the key hash is written on insert. Second, it is skipped when the stored value already equals `keyHash`.